The green OK button in the action dialog built by ActionTask is wired to a click listener from the shared `common` package rather than one belonging to the app.callback2 dialog code. The button should keep running its click action, using a listener from app.callback2 alongside the other helpers it already uses.

In the branch that sets up the OK button, ActionTask makes the button visible, upper-cases its label, styles it green through DialogHelper.styleGreenButton, and then attaches a common.DialogClickListener built from the dialogHelper and the clickAction. Everything else this dialog depends on, such as DialogHelper, RealmQueries2 and the web view clients, already comes from app.callback2, so this one listener is the odd dependency. I swap it for DismissClickListener2 from app.callback2, which takes the same two arguments. Given its name it probably dismisses the dialog when it runs the action, but I still need to confirm that in the class itself.

I leave the button's visibility, text and styling alone. I also need to check that nothing else in this file still uses common.DialogClickListener before I drop the import. A test should tap the OK button and check that clickAction still runs, and whether the dialog closes.